The night vision and lights camera settings screen can crash when it tries to save settings before its view model exists. This happens when Up is pressed, or when the host checks attachment, too early in the fragment's lifecycle. Saving should be skipped quietly in that case rather than crashing.

There are two paths in CameraSettingsNightVisionLightsFragment that call viewModel.saveNightVision(). The first is onOptionsItemSelected, when the item is android.R.id.home. The second is isAttachedTo(Activity), guarded only by isReadyToShow(). Neither path checks whether viewModel has been set. The field is probably assigned later in the lifecycle, so a menu event or an attachment query that arrives first dereferences null. isReadyToShow() apparently does not guarantee a view model either; that needs a look.

I'm adding a null check on viewModel next to the existing condition at both call sites. That is less invasive than moving the view model's creation earlier. Without a view model there is nothing to save, so skipping is correct. The rest of each method stays the same. onOptionsItemSelected still defers to super, and isAttachedTo still returns false. A test should call both methods on a fragment whose viewModel is null and assert there is no exception and the same return values. A second case should confirm that saveNightVision is still called when the view model exists.